Share results across the WeChat and Weibo handlers are built from bare integers: 0 for success, -1 for cancel, -2 for failure. Message types are also bare numbers. Readers must memorise these values, and a mistyped number goes unnoticed. Success, cancel and failure should be named readably wherever results are produced, with no change in behaviour.

In WXBaseActivity's response handler, the switch on resp.errCode maps WeChat codes onto ShareResult. Codes -4, -1, -5 and the default case become -2 with a Chinese message. Code 0 becomes 0, and -2, meaning the user cancelled, becomes -1. That last one is confusing: WeChat's -2 turns into our -1, while our -2 means failure. Raw literals make that mapping easy to misread or break. I'll write each result as ShareResult.CODE_FAILED, CODE_SUCCESS or CODE_CANCEL. The values must stay exactly 0, -1 and -2 so existing listeners see no difference.

The same literals appear in WeiboBaseActivity and in the WeChat share APIs, including the "应用未安装" path. I'll switch those in the same pass, along with the message-type cases, which become ShareParam.MSG_TYPE_TEXT, MSG_TYPE_WEBPAGE and MSG_TYPE_IMAGE_LOCAL. A test should pin down that each WeChat errCode still produces the same integer code and message as before.